The research tests get their raw offers and the "3 offres d'emploi à pourvoir" home text only because stub mode happens to be on. Stub mode is no longer assumed on, so each test that needs the local data should turn it on itself.

Three tests in ResearchTest depend on data parsed from the local resources. The search form expects the offers count text, the results screen falls back to two raw offers, and saving a search needs results to save. None of them sets stub mode. They work only while stub mode is on by default, which the failure-path tests elsewhere probably assumed when they called AppHost.stubMode(false) themselves. Now that those calls go away and the home test with the server down expects no offers text, stub mode is probably off unless a test asks for it. I still need to check how AppHost resets it between tests.

I could turn it on in a setup method for the whole class. I would rather call AppHost.stubMode(true) at the start of each affected test, as the other test classes do. That keeps the choice visible and lets server-backed tests in the class stay as they are. The call has to come before HomeTest.home, so that the home content is loaded in stub mode. The methods then need "throws Exception", matching the other tests that call it. The application's getHomeScreenDynamicContent also changes so that in stub mode every call parses the local resource afresh, keeping only the keyword of the day. The tests should therefore pin down that, with stub mode on, the form shows the offers count and the results show the two raw offers.